The recharge screen still calls its member endpoints, the recharge request and the user-authorization page, over plain http, like many other screens. The backend should be reached over https everywhere, and these calls should move with the rest of the app.

In RechargeMoneyActivity, http() posts TransAmt to the mbrecharge member endpoint using a hard-coded http address. auth(uid) passes another hard-coded http address, for userAccrediter, to WebActivity as the "url" extra. Nothing else in this class builds these addresses, so the fix is to change the scheme in both strings to https. The paths, parameters and WebActivity title stay as they are. A shared base-URL constant would be tidier. But every screen here hard-codes its own full string, so introducing one now would turn this into a wider refactor. I'll keep to the scheme switch.

The same switch has to happen in the other activities, fragments and the transfer adapter that call Member or Project endpoints. The server tests that post to the security endpoint also need the new scheme, or their fake server won't match. I should probably check that cookies from the BorrowApplication cookie store are still attached on https requests, and that WebActivity loads the https authorization page. A test should confirm the recharge request and the authorization page both use https.